Repositories are reached in different ways: some only through getInstance(), others (like DynamicRepository) through an `instance` property. Each also builds its Retrofit API differently. HomeRepository should be reachable as `HomeRepository.instance` and build its API the same way as the others, so call sites and setup stay uniform.

HomeRepository today exposes its singleton only through a double-checked getInstance() on the companion. It builds mApi lazily with `HomeApi::class.create()`, a helper whose origin is unclear and which differs from the sibling repositories. I want to add an `instance` property that just delegates to getInstance(), so there is still one singleton and one locking path. A Kotlin `instance` getter compiles to the JVM name getInstance, which clashes with the existing function. So I rename the getter with @get:JvmName("instanceRef"), and Java callers keep seeing getInstance() unchanged. DynamicRepository has the mirror-image problem and renames its function instead.

For the API, I back mApi with `lazy(HomeApiProvider)`. That is an object of type () -> HomeApi that calls RetrofitClient.instance.createApi, so construction lives in one place per API, like the other repositories. The default lazy stays synchronized, so the API is still built once on first use. A test should check that `HomeRepository.instance` is the same object as getInstance(), and that repeated calls reuse one HomeApi.